The shared sizing table in TrackingCodes is called selectedScheduleIds, but it has nothing to do with schedules. Views throughout the app use it to look up pixel values for dp sizes, such as margins, paddings, view heights and compound-drawable padding. Anyone reading a layout built in code is misled and has to dig into TrackingCodes to learn what a call like get(16) returns. The table should carry a name that says what it holds: dp values converted to pixels. Every view, comment and static import that uses it should read consistently, and layout behaviour must not change at all.

In this view, rightsNewListView builds its whole layout in code. It statically imports TrackingCodes.selectedScheduleIds and calls get with a small integer wherever it needs a size. It uses get(40) for the tab layout's height and get(16) for its top, left and right margins. It uses get(60) inside the header image height formula, where the screen width minus that value is scaled by 387/951. It uses get(6) and get(30) for the image margins, get(44) for the title row height, and get(15) for the back button's horizontal padding. Every value other than get(60) goes straight into a pixel-based setter or layout parameter. The comments in QuestionAnswerView and QuestionHelpItemView already describe these values as pixel values, so the name selectedScheduleIds is simply wrong for what it holds.

The problem is naming only. The field was given, or kept, a name unrelated to its purpose, and every caller inherits that confusion. I want a name that states the contract, namely that the argument is a dp amount and the result is pixels. I am settling on dpInPixels. The other option the code suggests is to replace the lookups with a conversion helper at each call site, or to pull the sizes into XML dimensions. Either would change how values are computed, might shift rounding, and would touch far more code. A rename keeps the exact same map, the same keys and the same results, so layout output cannot drift.

The rename has to be complete, because Java fails to compile on any leftover reference. That covers the field declaration in TrackingCodes and the static imports in this file and in the QuestionHelpItemView classes. It also covers the qualified TrackingCodes.selectedScheduleIds uses in QuestionAnswerView, including the class Javadoc and the inline comment about index 48 there. The other files that use the table also need the update, so I have to search the whole project, not just the files I know about. I also need to check whether any reflection, resource or string refers to the field by its old name. Probably nothing does, but it still needs a look.

The main edge case concerns which keys exist in the table. This file asks for 6, 15, 16, 30, 40, 44 and 60. Elsewhere callers ask for 0, 3, 8, 10, 12, 43 and 48. A rename does not alter which keys are populated, so any behaviour on a missing key stays exactly as it was. I should not change the table's type or how it is filled while doing this. Ordering matters too: the table must still be filled before these views are built, and the rename leaves that untouched.

For verification, a test can assert that TrackingCodes.dpInPixels.get(n) returns the same values the old field returned for the keys these views use. It should also check that they match the device density conversion, if that is how the table is built. For this view, laying out rightsNewListView before and after should give identical pixel margins and heights for the tab layout, header image and title row. Beyond that, a clean build is the real check that no reference was missed.